The convenience inflate and bind methods on ActivityVerificationCodeBinding drop the app's default DataBindingComponent and pass null instead. Any custom binding adapters registered through the default component are therefore ignored for this layout. These shortcut entry points should use the default component, matching the standard generated data-binding behaviour.

Each of the three shortcut methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), already looks up DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent(). Each then ignores that local and forwards a literal null to the fuller overload. Callers using the short forms therefore get a binding with no component. Adapters that depend on an app-wide default component probably fail or are skipped, while callers that pass a component explicitly behave correctly. The comment on the no-root inflate also describes passing null, so it needs rewording to say the default component is passed. It still notes that the inflated view is not attached to any parent.

The fix is to forward defaultComponent, the value the methods already compute. I won't delete the lookup or add a separate component-free path. When no default component is set, getDefaultComponent probably returns null, so the behaviour in that case should stay as it is now.

A test should set a default component through DataBindingUtil, call each of the three short methods, and check that the component's adapters are applied to the resulting binding.